On the more-settings screen, once the feedback row has been hidden because no customer name was stored, it stays hidden after the user signs in and a name appears. Separately, an empty card-history query leaves its cursor open. Signed-in users should see feedback, and no cursor should leak.

When `customerName` is null, the refresh sets the sign-in text and hides `parent_more_info_feedback`. The other branch only puts the name into `loginTextView` and never touches the row's visibility. So on a screen that was first drawn signed out and then refreshed after sign-in, the row stays gone. I make that branch set the row to visible. It mirrors the null branch, so each state fully sets its own visibility and the result no longer depends on what an earlier pass did. I'll update the comment to match.

In the cursor callback, a zero count shows `noCardEntryTextView` and never hands the cursor to anyone. A non-empty cursor goes to a new adapter, which probably owns it from then on. The empty one is simply dropped, so I close it right away in that branch. A test should sign out, then sign in, and check that the feedback row is visible. It should also check that an empty result closes its cursor.